Image-picker results are recognised through the bare numbers 1004 and 9000 in ScanTypeFragment and several other screens. The meaning of these codes is hidden, and they can quietly drift from the values the picker library and the launching code actually use. Each check should name its codes so that they stay in sync.

Today ScanTypeFragment's onActivityResult treats a result as a finished pick only when resultCode is 1004, data is non-null and requestCode is 9000. It then reads "extra_result_items" and uses the first image's path. The literal 1004 is the image picker library's result code for returned items, so ImagePicker.RESULT_CODE_ITEMS says the same thing and follows the library if it ever changes. The literal 9000 is our own request code for starting the picker. REQUEST_CODE_SELECT probably already exists in a shared base class, since the sibling fragments and activities are switching to it as well. I still need to confirm that it is in scope here and that it equals 9000.

I am keeping the logic the same: the nesting, the null check, and the cancelled-picker case, which is still ignored. The empty-list case that would throw is also untouched. The import of ImagePicker has to be added, and the comment should use the constant names. A test should check that a result from REQUEST_CODE_SELECT carrying RESULT_CODE_ITEMS sets licensePicPath, and that any other code pair does not.